The fragment classes import their helpers from a scattered set of packages. The empty-state callback comes from a bare `callback` package, the emptiness check from `utils.ObjectUtils`, and the nullability annotation is the unclear `@annotation.Nullable2`. Other fragments point at the same helpers through still different package names. Every fragment should use one consistent set of app-level helpers and the standard AndroidX annotations, so the code builds against a single source and is easier to follow.

In this football overview fragment, the rules observer checks the incoming `FootballRulesBean` with `ObjectUtils.isEmpty`. When the check reports empty, it shows `EmptyCallback` through the load service and returns. `getLayoutId` marks its container and bundle parameters with `@annotation.Nullable2`. The same helpers are reached under different names in other fragments: `loadsir.EmptyCallback`, `util.ObjectUtils`, `util.CollectionUtils`, `util.CollectionChecks`, and annotations from `nullness.Nullable2`. That spread is the real problem. It is unclear where these packages come from, and keeping them all in step is fragile.

I'll point this file at `app.ui.loadsir.EmptyCallback` and `app.util.EmptyUtils`, and use `androidx.annotation.Nullable` fully qualified, which matches how the basketball and information fragments write it. The alternative would be local aliases or wrappers per package, but that keeps the spread in place. The one behavioural risk is that `EmptyUtils.isEmpty` has to treat a null or empty bean the same way `ObjectUtils.isEmpty` did, because it decides when the empty state appears. I still need to check that. The other fragments get the same swap of imports and annotations. A quick test should feed null data to the observer and confirm the empty callback is shown, then feed a populated bean and confirm it is not.